The order price header still formats its title and payment-detail rows with the old API template formatter, while the rest of the screen is moving to the newer one. Switch the price header over so all prices and titles on the screen format the same way.

PriceHeaderViewItem uses ApiTemplateFormatter in two places. The nested row class has a secondary constructor that takes the formatter and a PaymentDetailRow, and builds its title and value from formatter.format(details.title) and formatter.format(details.amount). The outer secondary constructor takes an Order, a formatter and the isFullPaymentSectionExpanded and isSomethingChanged flags. The formatter is only passed in and used to build the row strings, so I only need to change the parameter types and the import to ApiTemplateFormatter2.

I could add overloads that accept both formatters, but that would keep two formatting paths alive in one item, and the rows could end up formatted differently. A single type is cleaner. I still need to check that ApiTemplateFormatter2.format accepts the same title and amount types and returns something usable as CharSequence. Every caller that builds this item has to pass the new formatter, probably a presenter or view model, and its injection needs updating. A test should check that row titles and values come from the new formatter.